The security settings items (the app lock row with its switch, and the duress/panic PIN row) are hard to read and easy to wire up wrongly. The constructor parameters and the shared row-click handler use names like biometricState, onSetupClick, onChangeClick, onPanicClick, canUsePassword and recoveryMode, which don't describe what the values do. The boolean is really "this feature is on", and the others are plain dialog-visibility flags, not click callbacks. I want names that say what each value means, with no change to behaviour, so callers and future edits stop confusing them.

Today the security items class takes a State<Boolean> named biometricState and three MutableState<Boolean> values named onSetupClick, onChangeClick and onPanicClick, plus a kind that picks the section. The primary constructor defaults kind to 1, the duress section. A secondary constructor moves context to the end and fixes kind at 0, the app lock section. The lock row's switch shows biometricState. The duress row's label picks between the change and setup strings from that same flag, and its status text and colour do too. Both rows hand the four states to StateFlagAction, with variant 0 or 1, as their click handler. The switch gets its own StateToggleLambda, built with 12.

The names are misleading. In StateFlagAction the first state is used only as "is this on". If it is, the handler sets one flag to true. If it isn't, it sets one flag to true and clears the other in variant 0 or sets it in variant 1. None of these is a callback. They are flags that open a confirmation or a PIN dialog. In the duress section the same boolean means the panic PIN is set up, so "biometric" is wrong there too. Inside StateFlagAction the names canUsePassword, usePasswordInput, unlockRequested and recoveryMode point somewhere else again. Two sets of names for one set of values is how arguments end up swapped.

I'll rename by role and keep every position. The boolean becomes enabledState. The flag set when the feature is already on becomes confirmOffState. The flag that variant 0 clears and variant 1 sets becomes duressPinDialogState. The flag that both variants set when the feature is off becomes pinDialogState. StateFlagAction's properties get the same four names, in the same order, and its comment should describe the turn-off prompt and the PIN dialog. I'm not changing the argument order or merging the two constructors. The secondary constructor's reordering is one way call sites pick the lock section, and changing it would turn a rename into a behaviour change.

The risky part is getting the positions exactly right. The secondary constructor forwards context, confirmOffState, duressPinDialogState, pinDialogState and 0 to the primary one. StateToggleLambda gets duressPinDialogState, pinDialogState and confirmOffState in that order, which is the old onChangeClick, onPanicClick, onSetupClick order under the new names. The remember keys stay on the State object itself, so recomposition behaves as before. StateToggleLambda's own parameter names still need a look, as they may have the same problem. Any caller that passes these by name will break at compile time and needs updating. Positional callers compile unchanged.

Other code to check: every construction of the security items class and of StateFlagAction, and anything else that reads StateFlagAction's properties by their old names. The strings and resources used by the rows stay the same.

A test should pin down that behaviour is unchanged. With enabledState true, either variant sets only confirmOffState. With it false, variant 0 leaves duressPinDialogState false and pinDialogState true, and variant 1 leaves both true. A UI test of the duress row should check that the label and status text follow enabledState. Another should check that the secondary constructor still renders the lock section while the primary constructor, called without kind, renders the duress section.